The OBU Bluetooth service misbehaves in several ways. If the app calls CloseOBU or any command method (SendAPDU, GetObuInitInfo, InitAuthObu and the others) after a GATT connection exists but before services are discovered, it crashes instead of failing cleanly. InitAuthObu sends length fields that do not match the frame it actually builds, so the OBU rejects or mis-parses the request. Response parsing also goes wrong when a byte is 0x80 or higher: APDU lengths and the new-activation status come out wrong or negative. All of these should be fixed so the commands work reliably.

Every public command method here checks only whether mBluetoothGatt is null before building a frame and writing it through characteristic_write. CloseOBU does the same and then writes an empty hang-up value to characteristic_write before disconnecting. But the GATT object exists as soon as a connection is started, while the write characteristic is probably only assigned once service discovery finishes. If anything runs in that gap, such as a user cancelling early or a command fired too soon, characteristic_write.setValue throws a NullPointerException.

I want the command methods to treat a missing write characteristic the same way they treat a missing GATT: return -1 before touching any buffer. That keeps the existing error convention, so callers that already handle -1 need no new path. I could wait for discovery or throw a clearer exception, but returning -1 matches what every method already does. CloseOBU is different. It should still disconnect and close the GATT even when no characteristic exists, because otherwise the connection leaks. So there I skip only the hang-up write and its 300 ms delay, and leave the disconnect and close untouched. I also want a comment noting that the characteristic does not exist before service discovery.

InitAuthObu builds a nested frame: a total frame length at send_buf[3], a TLV length at send_buf[11], and a multi-packet total at send_buf[14], written as len+27, len+13 and len+9. The bytes written after the D5 APDU tag carry four more bytes than those formulas count, probably the MAC taken from the mac argument. All three fields have to grow by the same 4 to stay consistent with each other, giving len+31, len+17 and len+13. Before changing them I'll check the offsets against the code that fills the rest of send_buf, so the numbers match the real buffer size and not a guess. These fields are still single-byte casts, so a large len still wraps. I'm not changing that now, but it is a limit worth remembering.

On the receive side, Java bytes are signed. The APDU response length at m_recvBuf[23] is cast straight to int. So a length of 0x80 or more turns negative, Math.min picks it, and bytesToHexString3 gets a negative count. It needs masking with 0xFF. The same problem affects newactstatus, which is built from bytes 21 to 24 multiplied by 256, 65536 and 16777216. Any byte at 0x80 or above subtracts instead of adding, so each byte gets masked. Even with the masks, the top byte times 16777216 can still overflow an int when it is 0x80 or higher. Whether that matters depends on the type of SLVariables.newactstatus, which I still need to look at.

The other comparisons against constants like (byte)0x00 already compare signed to signed, so those are fine as they are. Other response branches may index m_recvBuf the same unmasked way, so I'll scan the rest of the receive handler for arithmetic on raw bytes.

Tests should cover four things. First, calling each command method and CloseOBU with a GATT present but characteristic_write null: the methods return -1 with no exception, and CloseOBU still disconnects and closes. Second, InitAuthObu for a few values of len: the three length bytes match the real frame and TLV sizes. Third, a response whose length byte is 0x80 or above: the hex string has the right length. Fourth, a status response with high bytes set: it decodes to the expected unsigned value.